The reward-video callback that screens pass to AdManager.showRewardVideoAd is an interface named just "d", kept in an unrelated SDK-style package, and its close method is named "a". Callers cannot tell what they implement. It should get a readable name in the ad package, with a descriptive close method.

Today every caller of AdManager.showRewardVideoAd, including the sign-in confirm listener, the drama screens, the play-time reward screen and the reward ad test, uses an interface called d from a package that has nothing to do with our ad code. They override a method called a(String, boolean). Its boolean is the reward flag, but each caller names it differently: rewarded, isReward, complete, isClick. The javadoc already says what the interface is for. Only the names hide it. I'll move the interface into com.evsaro.night.reader.ad as RewardVideoListener and rename a to onAdClose. I'll keep onAdShow and onError and leave the signatures unchanged, so callers need no behaviour change.

Because this is a rename, every implementer has to move with it or the build breaks. That includes the AdManager.current field, the showRewardVideoAd parameter and the onResult forwarding, as well as each anonymous class and its import. I'll leave the existing parameter names as they are. RewardAdTest should still record "show …" and "close … rewarded" in order through the renamed callback.